When the system recreates the classify screen, for example after a configuration change, it no longer loads its second-level categories the way it does the first time. It should come back showing its content again, just as on first launch, and should not fail or hang.

SecondClassifyFragment gets firstClassify only through setFirstClassify, never from the arguments, and onCreateView reads it after it reads firstClassifyId and url. When the system restores the fragment after ClassifyActivity is recreated, nobody calls the setter, so firstClassify is null. The code then goes on to read firstClassifyId and url from the arguments and uses a null classify. That probably crashes or leaves the page broken. I could move firstClassify into the arguments, but Classify would have to be parcelable, and that is a wider change. A smaller fix is to have onCreateView return the empty inflated root when firstClassify is null. The restored instance then shows nothing until the parent swaps in a fresh fragment. I'll also note this in the setter's doc comment.

How the parent does that replacement still needs a look, so the restored fragment doesn't stay on screen for good. Any lifecycle methods after onCreateView that touch firstClassify or the presenter need checking too, because the early return skips their setup. The test builds ClassifyActivity and waits until "舟山带鱼段" appears. It then calls recreate() and waits for the same text again, which shows the screen loads again after recreation.